The generated binding for the client bonuses screen sets the promo input field's background through a project-specific ImageBindingAdapter helper. Other bindings import it from differently named packages. Backgrounds should go through the standard androidx data binding adapter, so every screen behaves the same way.

Right now, when the dirty flags overlap 0x91L, the binding calls ImageBindingAdapter.setBackground on mSecondInputField with promoInputBackground. That helper is imported from the adapters package here, while some sibling bindings import an ImageBindingAdapter from a view package. That split is the problem: the same job is done by helpers that may not behave identically. The androidx data binding library already ships ViewBindingAdapter.setBackground. This file already relies on the library's TextViewBindingAdapter, so switching to ViewBindingAdapter keeps one consistent source and drops the custom import. I'd rather do that than rewrite the custom helper to match.

I still need to confirm that promoInputBackground has a type the library method accepts, probably a Drawable, and that a null value is handled the way the screen expects. The dirty-flag check and the text bindings stay as they are. The other bindings that set backgrounds need the same swap. Any remaining calls to other ImageBindingAdapter methods in those files need a look so their imports still resolve. A test should set the flagged state and check that mSecondInputField receives the expected background, including the null case.